In the shop screen, several member names do not match what the code actually does, which makes it hard to follow. State 3 is the sell-fish step: it re-rolls the carp, catfish and dragon-fish prices, shows the fish panel and pays out on confirm. Yet it is wired through methods and fields that talk about "player stats", "stats" and a generic "canvas". The two dialog objects are called "menus" even though they only hold and display description text. I want the names to say what each piece does. Shop behaviour must not change at all.

In the shop screen, state 3 is reached when the player picks main menu entry 2. On that transition the screen calls a static helper that re-rolls GameState.carpPrice, catfishPrice and dragonFishPrice within fixed ranges. While in state 3, render calls drawPlayerStats and update calls updateStats. The draw method paints the type text, blits an offscreen image built in the constructor by drawPanelBackground, and shows the money. The update method, on confirm, adds each hooked fish weight times its price to GameState.money. None of this concerns player stats, so the names rollStats, drawPlayerStats and updateStats mislead anyone reading the state machine.

The same problem affects the fields. canvasImage is the panel image for this fish-selling view only. The other panels use boardImage, so calling this one "canvas" hides its purpose. shopTypeMenu and shopPropsMenu are SellConfirmDialog instances. The code only ever calls setText, paintFrame, paintConfirmText, advance and finished on them. In practice they are scrolling description boxes, fed from shop_type.txt and shop_props.txt, that change as the real menu cursor (mainMenuIndex, selectedRow plus topIndex) moves. The real menu lives in other fields, so calling these "menus" confuses two separate ideas.

I will rename them to match their roles: rollFishPrices, drawSellFish, updateSellFish, fishPanelImage, shopTypeText and shopPropText. I considered restructuring state 3 more deeply. Options included merging the draw and update logic, or replacing the numeric state bytes with named constants. I decided against that because the goal is readability without any change in behaviour. Turning the state numbers into constants would touch every transition and would be a separate job. All of these members are private, and rollFishPrices is private static, so the renames stay inside this class. Nothing outside it can break.

The other screens use the same SellConfirmDialog for description text, and I want their naming to match. RoleSelect's menu becomes roleText, PropSelectScreen's cursor becomes propText, and its chooseProps sprite becomes selectorSprite. In GameScreen, the state draw methods get names for what they show: drawCatch, drawLoss, drawVolume, drawDialog, drawNameEntry and drawSceneDialog. Its choiceResult becomes outcome, rolled by rollOutcome. GameScreen's outcome and rollOutcome, and its pendingText, are public. Their callers elsewhere probably need the same rename, and I still need to check those. SellConfirmDialog itself keeps its name here, although it is clearly used more widely than for confirming sales.

The main risk is missing a reference, and the compiler will catch that for private members. The subtler risk is swapping the two dialogs by mistake. drawSellFish and drawMainMenu must keep using the type text, while the buy and sell lists keep using the prop text. Case 1 and case 3 of the main menu confirm must still reset the prop text to shopPropNames[0]. The confirm handlers must still send the prop lists to states 7 and 6, and the two rendering paths for states 2 and 1 must stay as they are. The constant values, the prices table and the image load paths must stay the same.

To verify, I will check each state by hand. Entering sell-fish should produce new prices within the same ranges and draw the same panel. Confirming should credit the same amount of money. Scrolling the buy and sell lists should update the description text exactly as before. A regression check should cover these transitions and the money arithmetic.